The click-throttling navigation handler and the no-ripple modifier that uses it sit in each other's files within the same package, so each file holds the code the other should. Put each declaration where it belongs, with behaviour unchanged, so readers find the code where they expect it.

Right now this file defines the internal extension Modifier.notFastClickableNav. It wraps clickable in composed so that each element remembers its own MutableInteractionSource, sets indication to null so no ripple shows, and passes NotFastClickableNavClick(navCtrl) as onClick. The sibling file in the same package defines NotFastClickableNavClick. That class is a Function0<Unit> whose invoke ignores taps that CommonUtils.isFastClick flags and otherwise calls RouteUtils.navTo(navCtrl, "gxyb_fuwu"). The two bodies sit in the wrong files. I could merge them into one file, but I prefer a straight swap: it keeps the split between the composable modifier and the plain click handler, and callers are untouched because the package stays the same.

Both files have to change together. If only one moves, the package ends up with two declarations of the same name and will not compile. The imports have to travel with their code. The Compose imports (clickable, MutableInteractionSource, remember, Modifier, composed) go with the modifier. RouteUtils and CommonUtils go with the class. The internal visibility and the comments stay as they are. Behaviour should not change at all. A test should pin down that a rapid second tap does not navigate, that a normal tap navigates to "gxyb_fuwu", and that no ripple is drawn.